The builder for the route action cache policy type carries redundant `(java.lang.Object)` casts in every overloaded setter that stores into an Object-typed field: negativeCaching, negativeCachingPolicy and requestCoalescing, in both their plain and IResolvable forms. The casts do nothing. They add noise to generated sources that people read and review. Related cleanups drop the needless `(Object) this` cast in `equals` and replace placeholder `param` names with real ones. The setters should read as plain assignments, with no change to what they store or how later calls replace earlier ones.

Each of these builder setters assigns its argument to a field through an explicit `(java.lang.Object)` cast. The surrounding comments say the Boolean, List and IResolvable overloads share one field so the setters can be overloaded, which means the field is declared as Object. Any reference type widens to Object implicitly, so the cast is a no-op. It compiles to the same bytecode and only makes a reader stop and wonder whether some conversion is happening.

I am dropping the cast and keeping the assignment otherwise identical. I am not retyping the fields to something narrower. The shared Object field is what lets a Boolean and an IResolvable token occupy the same slot, with the last call winning. The comments state that contract and it has to stay. I am also leaving the `@SuppressWarnings("unchecked")` annotation on the IResolvable requestCoalescing setter alone. It is harmless, and removing it is a separate question.

Edge cases are the ones the comments already describe. A null argument still stores null. An empty List is still kept as empty and serialized rather than treated as unset. A later call to the other overload still overwrites the earlier value. None of this depends on the cast.

The same cleanup belongs in the other generated types. The `equals` methods compare `((Object) this).getClass()`, which can simply be `getClass()`. Builders that forward to `config()` should use meaningful parameter names instead of `param`, and they no longer need the redundant List casts on dependsOn and provisioners. The other builders in this project probably carry the same `(java.lang.Object)` pattern, and they still need a look so the style ends up consistent.

For tests, I would pin down the behaviour that must not move. Setting negativeCaching to a Boolean and then to a token should leave the token in place, and the reverse order should leave the Boolean. An empty negativeCachingPolicy list should survive `build()`. requestCoalescing should round-trip either kind of value unchanged.